The price formatting in the reserve order list adapter passes a bare number as the span flags. It sits right next to the font size 18, so it reads like a second font size. The flags should be written so their meaning is obvious, with no change to how prices look.

In `OrderListReserveAdapter`, the price text gets an `AbsoluteSizeSpan` of 18 dip applied from index 1 to `length`. The call to `setSpan` also passes 18 as its flags argument. That literal is the integer value of `Spannable.SPAN_INCLUSIVE_INCLUSIVE` (0x12), so the behaviour is correct. But anyone reading it would likely take it for the text size, or assume it is a mistake and "fix" it to something else. I want to replace it with the named framework constant, which requires importing `android.text.Spannable`. I am not switching to another flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`. The text is never edited after the span is set, so the inclusive and exclusive choice has no visible effect, and keeping the same value guarantees identical rendering.

Other adapters in the project probably use the same bare 18 for span flags, so those call sites need a look too. A test could build the spannable for a sample price and assert that the span's flags equal `SPAN_INCLUSIVE_INCLUSIVE`. It should also check that the span still covers indices 1 to `length` with size 18 dip.